After the store order picker wheel settles, it sometimes compares the centered item against an outdated selected value. It then skips or repeats the selection callback. The wheel should always compare against the latest selection, so snapping only reports a change when the centered value really differs.

Inside StoreOrderPickerWheel, a CoreLaunchedEffect keyed on listState, values and itemHeightPx collects a snapshotFlow of the scroll state. When scrolling stops, it works out the centered index and clamps it to the bounds of values. It then calls animateScrollToItem and invokes onSelect only if the centered value differs from selectedValue. The lambda captures selectedValue from the composition that launched the effect. Because selectedValue is not a key, the effect keeps running after the parent passes a new selection, and the comparison keeps using the first value. A later snap onto the old value gets suppressed even though the current selection is different. A snap onto the now-current value fires a redundant onSelect.

Adding selectedValue to the effect keys would restart the collector every time a selection is made, which can cut off an in-flight snap or re-run the initial snap pass. Reading through rememberUpdatedState instead keeps the coroutine alive while always seeing the latest value. A test should change selectedValue from outside, then scroll and settle, and check that onSelect fires exactly when the centered value differs from the current selection.